The live-room person list fragment no longer builds against the current recommend module. The Logger import points at an old package. The view model now exposes its room list, loading and scroll streams as properties instead of getter methods. The coroutine setup calls an unclear `b` on `lifecycleScope`. The fragment should compile again and keep its behaviour: show cached rooms first, then react to state, loading and toast events.

Right now the fragment imports Logger from `liverecommend`. It reads cached items through `mViewModel.getRoomList().value`. In `initViewModel` it collects `getRoomList()`, `getLoading()` and `getScroll()` inside `lifecycleScope.b { ... }`. Probably these names came from Java-style accessors. `b` does not mean anything readable, and I can't tell what lifecycle semantics it was supposed to carry. I'm moving the import to `app.live.recommend.Logger`, in line with the other app.live.recommend imports, and switching to the Kotlin property accessors `roomList`, `loading` and `scroll`. The getters would only work if the view model still declared them explicitly, so I should check that it doesn't.

For the coroutine builder I'm using `launchWhenCreated`. The three `launch` children then start once the fragment is at least CREATED, and collection pauses while it is below that state. I'm choosing it over `repeatOnLifecycle` to keep the structure as close to the current one as possible. One thing to confirm is that `mBinding` is available at that point.

The collectors stay the same. Loading shows the spinner and Loaded fills the list. Every loading emission stops refresh and load-more and hides the loading view, whatever its value. Scroll shows a toast from the pair. A test should check three things: a cached Loaded state is picked up in `initData`, each state leads to the right view, and a loading emission always hides both indicators.